When a search hits a calendar seminar that is not the first one listed on its date, the search detail page cannot find its data. The row should show the seminar's own title, and tapping it should open the calendar detail for that seminar.

Right now get_calendar_single walks the date keys of the calendar data. For each date it takes only optJSONObject(0) and compares that entry's seminar_id with current_id. A seminar that sits second or later in a date's array is never matched, so the method returns the empty JSONObject. Search itself still reports the id, so the result row and the detail screen get no data. I will loop over every index of each date's array and keep the entry whose seminar_id matches. A side benefit is that an empty array is now simply skipped, where optJSONObject(0) would have returned null and optString would then have been called on it.

SearchDetailViewModel.get_apiResult has the same first-entry-only lookup, so it needs the same per-entry loop to stay consistent. The comments in both places should describe the new behaviour. A test should search a keyword such as "wireless" that hits only a seminar second on its date. It should check that the single row shows "Wireless Module Workshop", and that clicking the row starts CalendarDetailActivity with that entry's data (screening_id 507).